The texture setup in the hardware decode manager configures the external OES texture with bare numbers such as 10241, 9729.0f and 33071, in two separate places. Nobody reading it can tell which parameter is being set or to what without looking up GL enum tables, and that makes the rendering path hard to review and easy to break. I'd like both spots to say plainly which filtering and wrapping they set. The GL state each texture ends up with, and therefore the rendered output, must stay exactly the same.

There are two places in ZLTHardwareDecodeManager that bind a texture to GL_TEXTURE_EXTERNAL_OES and configure it. One is near where the handle and token are turned into hex strings. The other is right after glGenTextures and before attachToGLContext. Each makes the same four calls: two glTexParameterf calls with parameter 10241 and 10240 and value 9729.0f, then two glTexParameteri calls with parameter 10242 and 10243 and value 33071. Those are the standard GL enum values. 10241 is the minification filter, 10240 the magnification filter, 10242 and 10243 the S and T wrap modes, 9729 is linear filtering and 33071 is clamp-to-edge. So the code sets linear filtering and edge clamping, but nothing in the text says so.

The fix is to spell each value with the named constant GLES20 already provides. That means GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. I keep the same call for each slot: glTexParameterf for the two filters and glTexParameteri for the two wraps. That way the only change is how the arguments are written. GL_LINEAR is an int, and passing it where glTexParameterf expects a float widens it to 9729.0f exactly, so the filter calls receive the same value as before. The wrap calls receive the same int. Clamp-to-edge is also the only wrap value an external OES texture accepts, so the named form documents a real constraint as well.

The two blocks are identical, and that invites pulling them into a small helper that binds and configures an external texture. I'm deliberately not doing that here. The two call sites differ in what surrounds them: one reads a timestamp between glGenTextures and the bind, the other sits beside the hex-string calls. A helper would mix a naming cleanup with a structural change, and both call sites would need rechecking. Local constants in the class would be another option, but they would only copy what GLES20 already exports. Other odd bits nearby stay as they are, such as the Long.toHexString and Integer.toHexString calls whose results are discarded. Their purpose is unclear, and they are outside this task.

Nothing else needs to change. The class already uses GLES20 and GLES11Ext, so no new import should be needed, though I'll confirm the file still compiles. Other classes in the project may use the same numeric pattern. Those would probably benefit from the same treatment, but that is a separate look, not part of this change.

Since behaviour must not change, a test should pin down exactly that. A cheap unit check can assert that the GLES20 constants used equal the old literals. On a device or instrumented test with a live GL context, a stronger check runs both code paths and queries the bound OES texture with glGetTexParameter. It should confirm min and mag filter read back as linear and both wrap modes as clamp-to-edge, with no GL error raised. Decoded frames should render the same as before.